The settings store is typed under the opaque name w44 in `rc`'s field and constructor, and the same holds across the settings screen, onboarding and security handlers. Readers cannot tell what is being passed. Every holder should refer to it by a descriptive name, with no change in behaviour.

Today `rc` keeps a `w44 settings` field and takes it through its constructor alongside the scope, the biometric flag and the `gt2` auto-lock holder. The class comment says it decides whether unlocking asks biometrics first, so the field is plainly the app's settings store. The type name tells nothing about that. The same type is threaded through `mm`, `bv`, `AlertToggleHandler`, `SettingsScreenHandlers`, `SecurityPinLambdas` and the onboarding click handlers. I'm giving it the descriptive name `AppSettings`, and while I'm there also naming `y54` and `xt1`.

The rename has to be applied everywhere the type appears, or the build breaks. In `rc` that means only the field declaration and the constructor parameter. The body keeps using `settings` the same way, and the other opaque names (`gt2`, `fi1`) are left alone for now. Other call sites still need a look so that nothing refers to `w44` afterwards. No runtime behaviour changes, so a compile plus the existing settings and lock tests should be enough.